The fragment-side helper for observing network LiveData is loosely typed. It takes a plain LiveData<T>, a failure callback typed to one specific failure shape, and a success callback that receives raw data. Callers end up passing the fragment explicitly and cannot share failure or success handlers across result types. The helper should be typed around NetworkResult so that callers read naturally.

Today observeLiveData accepts LiveData<T> and a source callback of NetworkResult.Failure<T?>. It hands successAction a bare T and forwards everything to a free observeState(mainActivity, liveData, this, …). That signature does not say the LiveData carries NetworkResult values. It also makes handlers like InviteViewModelObserver bind to a concrete failure type, which is probably why they are currently typed as FailureResponse and Success without type arguments. I want the LiveData to be LiveData<NetworkResult<T>>, failures to come in as NetworkResult.Failure<*>, and successAction to receive NetworkResult.Success<T>, so one failure observer works for any payload. The call then goes through mainActivity.observeState as an extension rather than passing the activity as the first argument.

Callers have to follow. In BottomNavigationFragment I drop the explicit this and use named source/successAction. The invite observers and ConfirmationDialogHandler move to Failure<*>/Success<*>. The observeState signature probably needs checking so it matches. A test should confirm that a success delivers the typed Success and that the failure callback fires for any failure.